Bump timers saved in the legacy "yyyy-MM-dd HH:mm:ss" format are sometimes restored at the wrong time. The strings are read in the device's local zone, not UTC. The shared date parser can also be corrupted when several deserializations run at once. Legacy timestamps should be read consistently as UTC.

In BumpTimerTypeDeserializer, the fallback path for old timestamps parses with a static SimpleDateFormat built only from oldPattern and Locale.ENGLISH. It never gets a time zone, so parse() uses the JVM default zone. The resulting millis are then wrapped with DateTime.forInstant(..., DateUtils.TIME_ZONE_UTC). Passing UTC there does not fix an instant that was already computed in local time, so on any device not set to UTC the timer shifts by the zone offset. SimpleDateFormat is also not thread-safe, and the instance is static and shared, so concurrent Gson deserialization could mangle results. Today the catch-all swallows those errors quietly.

I set the zone once in a static initializer so that the field stays a single shared instance. I also synchronize on oldSimpleDateFormat around the parse. A ThreadLocal or a per-call instance would also work, but this path is a rare legacy fallback, so a lock costs almost nothing. A test should run with a non-UTC default zone and check that a known legacy string comes back as the expected UTC instant.